The navigation views and schedule screens carry small bits of clumsy Java. A static constant, MODE_PRIVATE, is reached through an instance. Temporary variables exist only to be assigned once. Strings are built with StringBuilder where a plain conversion would do. The code should be tidied so it reads clearly and raises no static-access warnings. Behaviour must not change, especially the notice-count badge logic and the date strings handed to ScheduleActivity.

In TeacherNaviView, setSelected reads the "notice_count" preference through mContext.MODE_PRIVATE. That accesses a static field of Context via an instance, which compiles but draws a warning and misleads the reader. I will import android.content.Context and write Context.MODE_PRIVATE, the conventional form. The value is the same, so preference storage is untouched. The schedule-tab branch formats today's date, appends "" to it, stores that in a local called time, then copies it into ScheduleActivity.time. The append and the local add nothing because format already returns a String, so I assign directly. In the notice branch, the SharedPreferences local is named userInfo, but it holds the notice count, so I rename it to prefs.

The ordering in that branch matters. The count is reset to 0 and committed before setSelected(2) runs, so the badge hides in that same call. I keep that order and the synchronous commit as they are, not switching to apply. StudentNaviView has the same pattern and needs the identical edits. The schedule and calendar activities get the matching cleanups: String.valueOf and plain concatenation instead of StringBuilder chains. Tests, or a manual check, should confirm that the badge hides at 0 and shows otherwise. They should also confirm the notice tap clears it, and that ScheduleActivity.time still gets a "yyyy.MM.dd" string.